The search results screen has four paged tabs: topics, news, activities and courses. None of the tests covers what a tab does when its next page fails to load. A user who scrolls to the bottom while the server is down should keep the rows already on screen. The list should not disappear or stay stuck in a loading state, and scrolling again once the server recovers should bring in the missing page. This behaviour needs to be pinned down for all four tabs, so that a regression in paging or error handling on this screen gets caught.

SearchTest already drives the search results through Home.start, Home.find and TestServer.waitFor. Home.start takes a consumer that edits the server's JSON response. Every existing check covers only first-page contents: a matching record appears, a non-matching one does not. Nothing scrolls a tab far enough to ask for a second page, and nothing makes that second request fail. A tab could leave XRecyclerView's loading flag set after an error, or swap the list for an empty or error view, and no current test would notice.

To get a second page, each of the four lists ("topics", "news", "activities", "courses") needs more than one page of matches. My understanding is that a page holds ten, so I append eleven records titled 航模100 through 航模110. That puts ten on the first page and the eleventh on the second. Each copy is a deep copy of the list's first row, made by reparsing it with JsonParser. Then only id and title differ, and every other field the adapters read stays valid. I keep this consumer as a reusable value because the test needs the same data again after the outage.

To force a failure, I restart the server with each list replaced by the string "down". That is probably enough to make the client's parse or request fail for that list. The exact failure path is worth checking against how Home.start serves the response.

Triggering load-more is the delicate part. I could look up the tab's loading listener and call onLoadMore directly. That would skip XRecyclerView's own mLoadingData guard, and the guard is exactly where a stuck tab would show up. If a failed load never clears the flag, every later scroll is ignored. So a small helper does what a finger does: scroll to the last position, idle the main looper so layout settles, then call onScrollStateChanged with SCROLL_STATE_IDLE. As far as I know, that is where XRecyclerView decides to fetch the next page. mLoadingData is private, so I read it through ReflectionHelpers.

The four tabs sit at fixed adapter positions with their own view ids: xrv_topic at 1, xrv_zx at 3, xrv_hd at 4, and xrv_kc at 5. The activity needs the keyword passed as the "searchCont" extra so it searches for 航模. Before failing anything, I wait until 航模100 shows in every tab. Otherwise the load-more could race the first page.

The test should pin down three things for each tab. After the failed load, mLoadingData eventually turns false. The list stays VISIBLE, so the existing rows are not hidden. After restarting the server with the eleven-record data and scrolling again, the last adapter row holds 航模110. That final check proves the page that failed is the one fetched later: no page is skipped, and the first page is not duplicated in its place. No production code should need to change. If a tab does fail one of these checks, that is a bug to fix in the tab, not something to work around in the test.